The custom gratuity field's public callback is named `mCustomGratuitySelected`, with a Hungarian-style `m` prefix that clashes with idiomatic Kotlin and is awkward for callers. The field should use a clear Kotlin-style name. Its focus handling should be wired through a property rather than a Java-style setter, so the API reads consistently.

`CustomGratuity` extends `CurrencyEditText` and exposes a lambda property, `mCustomGratuitySelected`, that takes a `BigDecimal` and defaults to a no-op until the owner assigns one. Outside edit mode, its setup attaches a `GratuityFocusReference` through `setOnFocusChange(...)`, then sets the text alignment and the input layout background. The `m` prefix is a Java field convention that leaks into the public Kotlin API. The setter call suggests the focus hook on the parent also still looks Java-style.

I'm renaming the lambda to `selectedListener` and keeping its type and no-op default unchanged. I'm also switching to assigning `onFocusChange` as a property. That assumes `CurrencyEditText` exposes, or now gets, a settable `onFocusChange` property in place of the setter method, which is probably part of the same change and needs checking. Every owner that assigns `mCustomGratuitySelected`, and any other caller of `setOnFocusChange`, has to be updated, or the build breaks. A test should confirm that assigning `selectedListener` receives the amount, and that focus changes still reach the handler.